FdPostListActivity registers its broadcast receiver for the tip and resend actions without saying whether other apps may reach it. Newer Android versions reject or restrict that kind of registration. The screen must keep getting the app's own tip broadcasts on every Android version, without crashing.

Right now FdPostListActivity builds an IntentFilter with "action.campsquare.resend.tip", "action.tip.failure" and "action.tip.ok" and calls the plain two-argument registerReceiver. On recent platform levels a runtime-registered receiver has to declare whether it is exported, or registration fails. These actions are only sent by the app itself, so I want the receiver closed to outside senders.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, where the flag does not exist, I use the four-argument overload with Constant.RECEIVER_PERMISSION and a null handler, so only senders holding that permission get through. I use the same inline version check as the other activities, services and dialogs getting this treatment, rather than a different helper. That way every call site reads the same.

This file uses Build, Context and Constant. Build needs importing. Context and Constant are probably already imported here, but I should confirm. On older devices, the app's own sendBroadcast calls must hold or request that permission, and the manifest needs a look for this.

A test should pin down three things:
- On an API 33+ device, opening the screen does not throw.
- On that device, an in-app "action.tip.ok" broadcast still reaches the receiver.
- On an older device, the same delivery still works.